When the captcha, confirmation or validation screen is shown and the device is rotated, or some other configuration change recreates it, the pending API call is abandoned. The captcha resolves as if no answer came, the confirmation resolves as refused, and validation gets marked as given up. The recreated screen stays up, but anything the user types or taps there no longer reaches the call that is waiting. A rotated screen should keep serving the same pending request, so the user's answer still goes through and the original call succeeds.

All three activities follow the same pattern in onDestroy: if the user has not answered, they report a terminal outcome. CaptchaActivity calls finishWith(null), ConfirmationActivity calls finishWith(false), and ValidationActivity sets state to 1. That is correct when the user backs out. But onDestroy also runs when the system tears the activity down only to recreate it after a configuration change. In that case `answered` is still false, so the waiting caller gets a null or false result and stops waiting. The recreated instance then shows the same prompt with nothing left on the other end to hear the answer.

The smallest fix is to skip the give-up branch when isChangingConfigurations() is true. Android sets that flag for exactly this teardown, so a real finish or back press still reports the refusal as before. I considered keeping a retained fragment or moving the result handling into an object that outlives the activity. Both are more machinery than needed, because the waiting side probably looks up its answer through shared state rather than through the activity instance. That last point is worth checking: the new instance has to report to the same pending request. The intent is reused on recreate, so it probably does.

The test should start each call, build the activity from the next started intent, run setup().recreate(), and only then answer. For captcha that means typing "k7" and tapping OK. For confirmation it means tapping yes. For validation it means driving the WebView redirect. Each call must end with true. The sleep of about 300 ms gives the waiting caller, which checks every 100 ms, time to notice a wrongly reported give-up. That way a regression fails the test instead of slipping past.